When downloading a product video in the package add/edit screen fails partway, for example because the connection drops, a partial video file is left in local storage under the video's name. Later code then treats it as a real video and tries to show a thumbnail or play a broken file. A failed download should leave no file behind, so a truncated video is never mistaken for a good one.

Right now doInBackground in the download task builds the destination File inline, inside the FileOutputStream constructor, in one of two branches. On Android R and above it goes under getExternalFilesDir; otherwise it goes under Setting_variabel_OC.alamatVideoMenuLocal. When the read loop throws, the catch block only logs e.getMessage(). The comment there notes that onPostExecute still runs and tries to show a thumbnail for the name, so whatever bytes were written stay on disk looking like a finished video.

I'll declare the File before the try, assign it in each branch, and open the stream from that one variable. The catch can then delete it. If the failure happens before the path is set, say while opening the URL, the reference is still null and there's nothing to remove, so the delete is guarded. I'm not changing the null return or the onPostExecute behaviour. It's worth checking whether the output stream is closed before the delete, since an open handle could get in the way on some filesystems. A test should break the stream mid-download and check that no file exists at the target path afterwards, and that a complete download still leaves the file in place.